The static field `stage` on AccessBarChartLoader has a name that says nothing about what it is for. The app-usage bottom sheet reads it as the x position where grouped bars begin, both for grouping and for the axis limits. Readers have to trace the code to learn this. The field and every place that reads it should carry a name that states its role plainly, and chart behaviour must not change.

AccessBarChartLoader keeps a public static int called `stage`. buildChartData sets it to 0 and then to 1. In the bottom sheet's onSuccess callback, AppUsageBottomSheetFragment uses that value as the x origin of the bar groups. It passes it to groupBars twice, once before and once after setting the bar width to 0.32. It is the base of setAxisMaximum, which adds three group widths to it, and it is also given to setAxisMinValue. So the value really is "the x where groups start", and the loader's own comment says x starts at 1. The name `stage` suggests a progress step, which it is not. I rename it to `groupStartX`.

The rename has to be made in the loader (the declaration and both assignments) and in every read in the fragment. The field is public, so I still need to check the rest of the project for other readers of `stage`, because a missed one breaks the build. The assigned values 0 and 1, the 0.01 spacings, the 0.32 width and the three-group maximum all stay the same, so the chart should render exactly as before. I update the fragment comment so it says "from groupStartX". I do not change the field's static, shared nature here. A quick check worth doing is that the axis minimum and the first group's position still match the loader's start value.